The Firebase analytics tracker no longer matches the tracker contract the rest of the app codes against. Screens call the generic forms (a two-part event, a four-part event with label and optional value, an event with a label, a screen, a timing, an action, a duration, and clear), but the Firebase tracker only offers its own Firebase-style operations, so it cannot stand in as an EventTracker. Its debug logging also needs to use the logger call the app expects. Every generic call should reach Firebase with the same event names, parameters and user properties that are sent today.

Right now FirebaseAnalyticsTracker declares that it implements EventTracker, but its body holds only the Firebase operations: logScreenView, logEvent, setUserProperties, logDuration, logSelectContent and the others. The EventTracker interface lists trackEvent, trackEventWithLabel, trackScreen, trackTiming, trackAction, trackDuration and clear, and it is also gaining a four-argument trackEvent plus declarations of the Firebase operations themselves. The class does not override any of the track* forms or clear, so it does not satisfy the contract and screens cannot use it through the interface. Its three sendlog lines and the user-properties dump go through AppLogger.debug. I want them on AppLogger.debugMessage, which I believe is the logger call the app uses. I still need to check that it exists and takes a tag and a message.

I do not want to duplicate the bundle building. Each generic form should delegate in one line to an operation that already exists. Both trackEvent overloads and trackEventWithLabel go to logEvent(category, action, label, value), with label and value null for the two-argument form. trackScreen goes to logScreenView(screenName, null). trackTiming and trackDuration both go to logDuration. trackAction has no separate category, so I pass the action as both the event name and the category and forward the label. clear is a no-op: the tracker keeps no per-tracker state, and setUserProperties reloads everything from UserInfoUtil on each call anyway. This keeps one code path for normalizing, truncating and building the Bundle, so the data sent to Firebase does not change.

I am relying on nulls already being handled. logEvent turns a null label into an empty string, and that behaviour stays. That means trackEvent(category, action) sends an empty "label" parameter rather than leaving it out. logScreenView gets a null category from trackScreen. Its body calls category.toUpperCaseSafe(), so I am assuming that extension accepts null, and it is worth checking. The four-argument trackEvent takes nullable category and action, so those values flow into logEvent's nullable parameters unchanged.

Nothing else in this class has to move. The interfaces are already being widened together with this class. The sibling AnalyticsEventTracker and EventBusWrapper are getting the same kind of delegating overrides for CrashReporter and ModelStore, so the whole set should compile together. I also need a look at any other EventTracker implementations, because the new interface members would leave them incomplete too.

A test should confirm each delegation with a mocked FirebaseAnalytics. trackScreen should produce the same event logScreenView produces with a null category. trackAction("x", "y") should log with "x" as both the event name and the category, and "y" as the label. trackEvent(category, action) should include an empty label parameter. trackTiming and trackDuration should match a direct logDuration call. Calling clear should cause no Firebase interaction.